The Logger class has several redundant aliases for the same log levels: logDebug, i, logInfo, e, and two logError overloads. Callers mix them freely. I want one name per level, so log calls read consistently and the API stays small and easier to maintain.

Right now Logger exposes debug, info and error, plus alias methods that do exactly the same thing. logDebug calls log with Log.DEBUG, just as debug does. i and logInfo call log with Log.INFO, just as info does. e and both logError overloads simply forward to error. Since they are pure duplicates, removing them changes no behaviour. The only cost is that every call site has to move to the canonical name.

I keep debug, info and error as the canonical names, because they describe themselves and already hold the real logic. The one-letter names and the log-prefixed names go. Fragments such as FreeFilterFragment, FreeRatioFragment and StickerCutoutFragment, along with ShapeLayouts and ImageGalleryPresenter, switch to Logger.debug, Logger.info and Logger.error. The Throwable overload of error takes over from logError(tag, msg, tr). I still need to search the whole project for leftover uses of Logger.i, Logger.e, logDebug, logInfo and logError so the build does not break. A clean compile is the main check, and a simple test can confirm that each level still reaches log with the right priority.